The location-select screen still casts values read from the view model's selected list and selected map, e.g. `as String` and `as MutableList<String>?`. These casts are redundant and the compiler warns about them, and the unchecked generic cast hides type mistakes. We want the casts gone, with the same behaviour on taps.

In the click listener on `selectedAdapter`, tapping any row other than the first (the hint row) reads the tapped city from `mViewModel.getSelectedLists()[position]` and casts it to `String`. It removes that key from `getSelectedMaps()`. It then looks up the province's city list and casts it to `MutableList<String>?` before removing the city and checking the remaining size. The casts only make sense if those accessors once returned loosely typed collections. The view model probably exposes properly typed ones now, so I can drop the casts and let the types be inferred. I still need to check those return types, because if the map's value type is not mutable, `remove` on `cities` will not compile.

The same cleanup applies in other screens: `MineFragment` has the `MineViewModel` cast, and `SelectWorkActivity` casts adapter data. Nothing changes at runtime. A quick manual check is enough: tap a selected city, and it should leave both the list and the map, with the province key still present when it has cities left.